Toggling the star in the player goes wrong when a sura was opened from a reciter's Favourites list. If that list holds more than one entry, un-starring the playing sura and then starring it again can act on the wrong entry or fail. Leaving the player afterwards can also fail. The same applies to other actions that read the playing sura's details, such as its type label and the downloaded file name. The star must stay tied to the sura that is actually playing, so favourites stay correct and the player closes normally.

For a favourites session (typeID 2), the player finds the current sura's identity through FaivorteDataSource.favTrackID[currentTrack] and FaivorteDataSource.favCatID[currentTrack]. It does this in currentTrackIndex, in the star add and remove paths, in the type label, in the downloaded file name and in the download call. Those are static arrays that probably get refilled whenever the favourites table is queried again, including during the star toggle itself. After un-starring, the arrays likely no longer line up with the list the player was opened with. The entry at currentTrack shifts to another sura or falls out of range, so starring again or going back misbehaves.

The player already keeps its own copy of the list it was opened with in currentTrack_Track, so I index that for the track. I use MediaPlayerHolderValues.catID for the category, since the Favourites list is opened from one reciter's sublist. Keeping a private snapshot of the favourite arrays inside the player would also work, but it duplicates state the player already holds. I still need to check that currentTrack_Track is filled with track indices for favourites sessions, the same way favTrackID was.

The test should use more than one favourite, with the played sura not in the first row. It stars sura 0 of the first reciter, then stars row 2 through the existing helper, which now opens the last row of the starred list rather than row 0. The test checks the title and type, then un-stars the sura and checks the stored favourite is gone. It stars it again and checks the favourite is back. It then presses back and asserts the activity is finishing, so the toggle sequence cannot crash.